The click listeners on the index parameter edit screen call static bridge methods on the activity (addClick, reduceClick, confirmClick, resetClick) that only forward to private instance methods. This is needless indirection. The listeners should call the activity's own add, reduce, confirm and reset behaviour directly, and clicks should behave exactly as they do now.

Right now the per-row listener keeps the activity, holder and Param. Its onClick sends kind 0 to IndexParamModifyActivity.addClick(activity, holder, param, view) and every other value to reduceClick. The top-level listener splits the same way, between confirmClick and resetClick. Those statics exist only because add, reduce, confirm and resetDefaultParam are private, and the view argument they carry is probably unused.

I'll make those four methods package-private in the activity, so the listeners can call this.activity.add(holder, param) and this.activity.reduce(holder, param) directly. I'll update the class comments to match and then delete the static bridges. Both listeners sit in the same package as the activity, so package-private is enough and I don't need to make them public. I still need to search for any other callers of the statics before removing them.

The routing stays the same: kind 0 goes to add/confirm and anything else goes to reduce/reset. A test should click each kind and check the routing. For add and reduce it should also check the clamping to param.max and param.min.